When the product lists view refreshes while the device is offline, the status panel gains another offline row each time, so several identical rows pile up. There should be at most one. Loads that are still running also keep going after the view leaves the screen, and they should stop.

The status-handling block in ProductLists checks `!status.isOnline`. When that holds, it builds an OfflineItem, inflates a ProductItemBinding into it and adds it to `binding.statusPanel`. Nothing checks whether an OfflineItem is already in the panel. Every reload that lands while offline therefore appends another copy. The simplest fix is to also require that `binding.statusPanel.getItems()`, filtered to OfflineItem, is empty. Clearing the panel and rebuilding it would also work, but that risks discarding other status items that other code added, which still needs a look. I'm not touching the online path, so any existing OfflineItem is not removed when connectivity returns by this change.

Separately, the view launches work on `scope` and never cancels it. I'll override onDetachedFromWindow to call `scope.coroutineContext.cancelChildren()` before calling super. Cancelling only the children keeps the scope usable if the view is attached again, whereas cancelling the scope itself would kill it. A test should load twice while offline and assert that exactly one OfflineItem is present. It should also assert that launched jobs are cancelled after detach.